The home screen's background loaders no longer agree with the names the home gallery fragment uses for its page counter, its current page data and its two loading methods (one for the local gallery page, one for a remote page). The initial-load thread still uses the old names. It should work against the fragment's current names with unchanged behaviour, so the home screen keeps loading local, remote and ad content on first display.

Right now the initial-load thread resets the fragment's page counter to 0, loads a first page through the fragment's local loader, and sends message 1 if anything came back. It then fetches the ad list, loads the remote home page with the current adOffset, and prepends the ads while updating adOffset to their count. The refresh and load-more threads are being moved to pageIndex, data and loadPage(Urls.home, …). HomeFragment now overrides loadGalleryPage(page, pageSize) for the local path and loadPage(listurl, page, pageSize, more, cnt) for the remote one. This thread still uses page, pageData, loadItems and loadRemoteItems, so it has to follow.

I am doing a straight rename and leaving the control flow alone. The risk is the name loadPage. HomeFragment used to use it for the two-argument local loader, and now it is the five-argument remote one. The local call must go to loadGalleryPage, or the offline ContentLoader.loadLocalData step in HomeFragment's override would be skipped. A test should check that, after an initial load, pageIndex is 0 and message 1 fires for non-empty local and remote results. It should also check that the ads sit at the front of data.list and that adOffset equals the ad count. Other subclasses that override the old method names probably need checking too.